When two events are added at nearly the same moment and a count goes over its ageing limit, both threads can begin deleting events by number at once. Only one ageing run should happen at a time, so that deletions are not duplicated or interleaved.

At the moment, eventAdded checks !ageingInProgress() and only afterwards calls setAgeingInProgress(true). These are two separate steps. Two threads can both read false before either one sets the flag, and both then go on to deleteByNumber. The field m_ageingInProgressControl is probably meant to guard the flag. Even so, a check followed later by a set is not atomic as long as both are not inside one synchronized block on that object.

I will add a small helper, startAgeingIfIdle. It synchronizes on m_ageingInProgressControl, returns false if ageing is already in progress, and otherwise sets the flag and returns true. It still calls setAgeingInProgress so any behaviour in the setter stays in place. This still works if the setter locks the same object, because Java monitors are reentrant; I still need to check that. The condition keeps its order. The count comparison with MAX_EVENTS_TOLERANCE runs first, and because of short-circuit evaluation the flag is claimed only when deletion will actually run. The existing reset of the flag after deleteByNumber, probably in a finally block, needs a look. A test should race two threads past the limit and assert that deleteByNumber runs once.